The remove-confirmation bottom sheet for VelneNex markers no longer matches the map bottom-sheet base class and the dp-to-pixel helper after their APIs moved to Kotlin-style members. It needs to compile and work against them again. The north offset of 7.0, the marker and info-window behaviour, and the logo placement with 8dp top/start margins must stay exactly as they are.

Today the sheet calls setNorthMeterOffset(7.0) in initView, overrides getMapMarkers() to return an empty map or the marker with its info window, and sets the Naver logo margin with 8.dp2px().toInt(). The base class probably now exposes northMeterOffset as a mutable property and mapMarkers as an overridable val, and the pixel helper is probably a plain function, dp2px(8), rather than an extension. The sibling bottom sheet and the register map view are being moved to the same property forms, which supports that reading. So the old override no longer overrides anything, and the old calls probably no longer resolve.

I'll assign northMeterOffset directly and turn the override into a val with a custom getter that keeps the existing body. That keeps a fresh marker being built on each access, just as the old function did, where a stored value would compute it only once. The empty-map fallback when createMarker returns null stays. A test should pin down that a null marker gives an empty map with no info window, and that the offset and logo margins keep their values.